A station's reprocessing take comes back wrong because its fractional part is lost when the value is read. Separately, if loading a station's agents fails partway, the station keeps a partial or empty list and never retries. Both should give correct, complete data.

The staStation constructor reads reprocessingStationsTake with getByte. That drops anything after the decimal point, and the column is probably a fractional rate like reprocessingEfficiency, which is already read with getDouble. Reading it with getDouble keeps the real value. I still need to check that the field's declared type can hold a double, and whether any callers expect a byte.

The lazy agent loader assigns this.agents to a new empty list before it runs the query. If setInt, executeQuery or the agtAgent constructor throws, the field is already non-null. Every later call then skips the load and indexes into a truncated list. My fix fills a local list and assigns the field only after the result set is closed, so a failure leaves the field null and the next call tries again. A successful query with no rows still caches an empty list, as it does now. Guarding the field with a null sentinel or a separate loaded flag would take more code without adding anything.

The same pattern appears in the corporation, division, region, constellation, solar system, universe, race, category and group loaders, so each gets the same treatment. Tests should check two things. A fractional take value must survive construction. A loader that throws mid-iteration must leave the cache null, so a later call reloads.